The blood-test graph code refers to its charting objects through short, unclear names such as d5.k_2, d5.j_2, c5.h_2, c5.e_2, c5.i_2, c5.g_2 and k5.i_2.c, and refreshes the chart with a bare mChart.a(). From these names nobody can tell what is a data set, an axis, a legend or a unit conversion. That makes the graph code hard to review, fix or extend. The code should refer to the chart library's own public classes and methods, and every graph should look and behave exactly as it does today.

In DataHelper, the branch that builds a line for the selected test item creates a d5.k_2 from selectData and values. It sets its fields (width, circle size, LEFT dependency from c5.h_2, fill colour, alpha 65, and sizes from k5.i_2.c), wraps it in a list, and passes a j_2 built from that list to mChart.setData. It then calls mChart.a() and styles the c5.e_2 legend, the c5.i_2 left axis and the c5.g_2 x axis. The logic is fine. The problem is that the types say nothing about what they are, so anyone touching the graph has to guess.

I plan to change only the type and method references. They become the library's public names: LineDataSet, LineData, YAxis.AxisDependency.LEFT, Legend, YAxis, XAxis and Utils.convertDpToPixel, with notifyDataSetChanged in place of a(). The d5.j_2 import goes, and the matching components, data and utils imports come in. I could also turn the single-letter field writes (h, g, n, x, A, y, E, z, t, e, and the legend and axis fields) into setter calls. I'll leave those exactly as they are for now. Mixing a naming cleanup with behaviour-adjacent edits makes it harder to confirm that nothing changed. The colour comment about -16777216 and -1 already explains those values, so it stays.

The risky spots are the places where I assume an equivalence. I need to check that notifyDataSetChanged is really what a() did on this chart. If a() were something else, the refresh could be skipped or doubled. I also need to check that convertDpToPixel gives the same result as k5.i_2.c for the 1.0f, 0.1f and other sizes. The LineDataSet constructor has to accept selectData and values in the same order. And the field names on LineDataSet, Legend, YAxis and XAxis have to line up with the ones written now. Otherwise the build fails, or the wrong property gets set quietly.

This doesn't stay in one file. TermGraphView builds its own chart the same way: the layout height from a 240-dp conversion, the data set with colours and sizes, and the left and x axes. It gets the same renaming so the two graph builders read alike. Other places in the project that use these short names probably need the same pass, and I still have to look for them. Every file must compile against the same library types before the old names can disappear.

For tests, I want the chart for a known list of entries to render as it does now. That means one data set, LEFT axis dependency, fill alpha 65, and the same pixel sizes for line width and circle radius. The legend and the left and x axes should keep black text, and the right axis should stay disabled. A check that the dp-to-pixel values match the earlier conversion on a fixed density would pin down the riskiest part. So would a check that the chart actually refreshes after new data is set.